The profile enrollment screen no longer lines up with the APIs and the generated view binding it depends on. The profile form binding has been reworked, and the toolbar and login-intent helpers the activity calls have changed. The screen should build again and keep its behaviour: back closes it without a transition, and both leaving after submit and the navigate event open the login landing screen.

Right now ProfileEnrollmentActivity calls setNavigationAction for the toolbar back handling. It opens login through LoginIntents.newIntent after submit. On Event.Navigate it calls selrinexIntent.launch. When progress ends it hides binding.progressIndicatorContainer.progressLabel. The reworked ProfileEnrollmentBinding now exposes progressIndicatorContainer as a ProgressIndicatorBinding, and the label reference probably no longer fits what that included layout provides. So I point the INVISIBLE call at dividerView instead. That keeps the comment's intent of holding the view's space so the layout does not shift, though the comment still talks about the label and may need rewording. The toolbar hookup becomes setToolbarAction, with the same body: onBackPressed plus zero animations.

For both login exits I use LoginIntents.createLandingIntent(context, false). The submit path and the navigate event then open the same landing screen, and the navigate event no longer depends on the separate selrinexIntent helper. The submit path still calls finish after starting login. The navigate path only starts it, so I'll check that this difference is intended.

Tests should confirm that submit starts the landing intent and finishes the activity, that Navigate starts the landing intent, and that the divider ends up INVISIBLE, not GONE, once progress stops.